The units page in the settings pane's detail area does not show the real units screen. It shows a separate page, so it can drift from the standalone units settings. The pane should embed the actual units screen so both places look and behave the same.

Right now SectionContent resolves its modifier itself. If bit 0 of defaults is set, or the modifier is null, it uses Modifier.Companion. It then calls SettingsPages.UnitsPage with onBack and transparent, and passes 0 for the changed flags. That is a separate page implementation, not the units screen users reach elsewhere. I want the detail pane to call UnitSettings directly so the two share one implementation.

UnitSettings takes its view model as its first slot. With bit 0 of defaults set, it pulls the view model from the store owner, so I pass null there. Its three slots line up with SectionContent's (view model or modifier, onBack, transparent), so I can forward changed and defaults as they are instead of zeroing them. I still need to confirm that UnitSettings really handles modifier defaults itself, because I am no longer supplying one. A test should check that the pane renders the units screen and that onBack still fires.